The generated view-binding classes in the banking app, including the detail screen binding, get their layout and view IDs from an intermediate holder (AppResources, or LayoutIds and ViewIds) instead of from the app's own R class. Any gap between those holder values and the real resource IDs breaks things: inflation or lookups can hit the wrong resource, or bind can report a view as missing when it is present. The bindings should refer directly to the project's R resources, so every ID matches what the layouts declare. Behaviour should otherwise stay exactly as it is.

DetailBinding inflates its layout through AppResources.LayoutIds.detail. Its bind method then walks a long labelled block, missingId. Each step assigns an ID from AppResources.ViewIds to the local id, calls ViewBindings.findChildViewById on the root, and breaks out on null so the error can name that ID. The sequence runs from textView1 through linearLayout14. Along the way it includes the NonScrollListView, the scrollView, the cast of the root to SwipeRefreshLayout, the includedLayout handed to IncludedLayoutBinding.bind, and the two view flippers.

The problem is where the IDs come from. They should be the compiler-assigned values in tj.itservice.banking.R, because those are the values the inflated view tree carries. Routing them through a separate holder adds a layer that has to be kept in sync by hand, and the bindings have no way to notice when it drifts. The sibling bindings have the same dependency: TransferFormBinding3 imports LayoutIds and ViewIds directly, while ListRefreshBinding, ListViewBinding and ListViewBinding2 go through AppResources. The fix has to cover all of them together, otherwise some screens keep the indirection.

I am switching each reference to R.layout and R.id and replacing the AppResources import with an import of tj.itservice.banking.R. I am not adding a translation step or keeping the holder as a fallback, because the binding pattern already assumes R: findChildViewById compares against the IDs the inflater assigned. The error path also probably turns the ID back into a name through the root's resources, and that name is only meaningful for a real resource ID. Everything else in bind stays as it is: the order of lookups, the first-miss-wins reporting, the placement of the SwipeRefreshLayout cast after the scrollView check, and the handling of the included layout. The ID constants are the only thing I change.

The field names have to line up exactly. Each AppResources.ViewIds name becomes the same name under R.id, so R must define every one of them, from textView1 to textView27, linearLayout1 to linearLayout14, appCompatImageView1 to appCompatImageView7, and the others. If any is missing, compilation fails, which is the point: drift becomes a build error rather than a runtime miss. Some layout names elsewhere, such as transferForm3, listViewScreen and listView under R.layout, are camelCase. Android layout file names are normally lowercase, so I still need to confirm that those names exist in R as written. The NonScrollListView import stays because listView is still typed that way.

Other things need checking before I am done. Any remaining code that reads AppResources, LayoutIds or ViewIds needs a look, in particular whether those holders are still used anywhere once the bindings stop using them. If they are no longer used, removing them may be appropriate, but I will confirm first. The build needs to resolve R in the tj.itservice.banking package for every binding file I touch.

A test should inflate the detail layout through DetailBinding.inflate and check that bind returns with the root being the SwipeRefreshLayout and every field non-null. A second case should remove one view, for example textView1, from a test layout and assert that the thrown exception names that ID. That confirms the error path resolves real resource names. The list and transfer bindings deserve the same pair of checks. For inflate, a test with attachToParent true and a real parent should confirm that the root is added to the parent and returned.